CargoActivityCallback depends on androidx's OnContextAvailableListener only so it can trigger injection for XMLCargoActivity. That ties our UI layer to an AndroidX activity API we don't otherwise need. The callback should hang off the app's own context-callback contract, with the same injection behaviour.

Today CargoActivityCallback implements androidx.activity.contextaware.OnContextAvailableListener. Its onContextAvailable(Context) ignores the argument and calls injectComponent() on the XMLCargoActivity it was built with. The only reason for the AndroidX dependency is that listener signature. I switch the class to implement app.context.ContextCallback and rename the override to onContext(Context). The body and the comment stay exactly as they are. Injection still targets the stored activity, and the passed context is still ignored.

The other option is to leave the AndroidX interface in place and wrap it in an adapter. That keeps the coupling, so I implement our own interface directly. Callers that registered this object through addOnContextAvailableListener, or that invoked onContextAvailable, still need a look. They have to move to whatever dispatches ContextCallback, probably the activity's setup path. Otherwise injection silently never runs. A test should check that calling onContext with any context, including an unrelated one or null, calls injectComponent exactly once on the constructed activity.